ImageUtils leaks resources when something fails partway. If reading the image path from the query cursor throws, the cursor is never closed. If compressing or flushing a bitmap to a file fails, the output stream stays open. The method that saves a bitmap under a storage type, file name and sub-path also returns the file path even when writing failed, so callers are told a save worked when it did not. The cursor and streams should always be released, and a failed save should return null with an error logged.

When reading the path of a picked image, the cursor is moved to the first row, read and closed in a straight line. An empty result makes getString throw, and the outer catch turns that into an empty path, but the close never runs. The two bitmap-saving methods have the same shape. They open a FileOutputStream, then compress, flush and close in sequence, so any failure in compress or flush skips the close. The storage-type variant also sets filePath before writing, and its IOException catch is empty, so the caller gets a path to a file that may be missing or partly written.

I want a try/finally around the work on each resource, with close in the finally. The outer catches stay where they are so that their existing results hold: the empty string for the picker and swallowing for the path-based save. A null cursor still throws inside the inner try, and then again in the finally. The outer catch of Exception handles the one from the finally, which replaces the first, so the result is still "". In the storage-type save, I clear filePath to null in the IOException catch and log it, because a path after a failed write is misleading. The comment that says the path is returned anyway has to be reworded to match. A failing close now also lands in that catch and yields null, which I think is right. The path-based save still swallows IOExceptions silently. I am leaving that method's behaviour as it is.

Callers of the storage-type save probably treat the returned string as a real path, so I need to check that they handle null. Tests should pin down two things. First, a write failure returns null from that method. Second, the stream and the cursor are closed on both the success and the failure paths.